The cart and older-screen test helpers each carry their own copy of the main-looper wait, the toast wait, the seeded phone number and the login routine, and these copies duplicate what the start-area tests already have. This duplication should go. Each test area should wait and log in through one shared set of steps, so that a fix to timing or login setup lands everywhere at once.

The start-area helper class already holds the seeded PHONE, a waitFor that idles the main looper until a condition holds or 20 seconds pass, waitForToast, and a logIn that accepts privacy, requests an SMS code from the backend stub, logs in with it and picks mall 1. Right now the class and these members are package-private, so the cart and older packages cannot reach them. That is probably why CartTestSupport and OlderTestSupport each copied the whole set, and the copied logIn resets MyApplication state and flips the privacy prefs inline. The three copies can drift apart. The start version calls acceptPrivacy() instead of inlining that setup, so the copies already differ in form.

I'll make StartTestSupport public, along with PHONE, waitFor, waitForToast and logIn. Then I'll delete the copies from the cart and older helpers, keeping only their own steps: submitting orders, finding text, following started screens. Callers such as CartRewardTest should import StartTestSupport and use its PHONE and waitFor. The live-room tests should probably move over the same way, and I still need to check them. A public test class is preferable to moving the helpers into a new common package, because the start tests stay untouched. The existing tests are the check. The cart, older and live-room suites should compile against the shared helpers and still log in and wait as before.